The Qbank service interface now names its request methods after the endpoints they hit, not after the screens that use them. Several call sites in this class still use the old names: question records, info submission, home subjects and home user info. As a result the module no longer builds against the interface. Each call should use the interface's current method for the same request. Request parameters, threading and callback behaviour must stay exactly as they are, so users see no change apart from the build working again.

Right now this class builds its HashMap of parameters, such as skuId, subId, pageNum, pageSize, ids and info. It then calls getQuestionRecords, submitInfo, getHomeSubjects or getHomeUserInfo on the service from QbankServiceProvider.INSTANCE. It subscribes on io, observes on the main thread, and hands the result to an HttpObserver2. The interface has been reworked around endpoint names. Some old names were merged: home subjects, subject data and plain subjects all seem to go to getSubjectList now. So these calls have to point at getDidList, deleteHomeworkTitles, getSubjectList and getUserInfo. The same rename is happening across QbankRouterHelper, HomeRequests, the Kotlin API classes and probably other files.

I'll only rename the calls. I won't add deprecated aliases to the interface. Aliases would leave two names for each endpoint, and that split is exactly what the rework removes. The maps, schedulers and observer types stay the same. That means each new method must return the type the observer expects. getDidList must give List<QuestionRecordEntity>. deleteHomeworkTitles must give String. getSubjectList must give ArrayList of com.evdanix.qbank.bean.home.HomeSubjectEntity. getUserInfo must give HomeUserInfoEntity.

A few pairings need a look before I trust them. QuestionRecordApi fetches question records through getDidRecordList, while this class uses getDidList, so I should check that both return the same records. The call that used to be submitInfo now goes to a method named deleteHomeworkTitles, yet it still sends "ids" and "info". I need to check that this is the right endpoint for that call. A compile check against the interface covers most of this. Beyond that, a test should confirm that each call still sends the same path and parameter map as before.